The PDF viewer activity works, but its code is hard to read and maintain. The scroll handle variable has a meaningless name, text colours, the toast duration and the intent flags are written as bare numbers, the menu handler switches on a variable called `j`, and the viewer's load, error and page-change callbacks are wired through one-letter builder methods that say nothing about what they do. I want this code readable, with named platform constants and descriptive names. Nothing the user sees should change: the same colours, toast length, intent behaviour, restored page and menu actions.

Right now `showPdf` builds a `DefaultScrollHandle` called `rtView`, tints it with the theme colour at alpha 51, and sets its text colour from a saved dark-theme flag. The colour comes from two local ints, `0xFFCCCCCC` for night and `0xFF000000` for light. It then configures `binding.pdfView.fromAsset(pdfPath)` in one of four branches. Each branch chains `.d(...)` with a lambda that scrolls to the saved page once loading finishes, `.c(this)` for errors, and `.e(this)` for page changes, along with `.g`, `.a(true)`, `nightMode` and `scrollHandle`. Two of the branches also call `.f`. The names describe nothing, so anyone reading has to open the builder to learn that `d` is the load callback.

The plan is to name things after what they are. `rtView` becomes `scrollHandle`. The two colour ints go away in favour of `Color.LTGRAY` and `Color.BLACK`, which have exactly the same ARGB values, so the handle text looks identical. That needs the `android.graphics.Color` import. In `onError`, the bare `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. `1208483840` breaks down to `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and I checked that those three bits add up to that number exactly. Writing the OR expression keeps the value and shows the intent. In `onOptionsItemSelected`, `j` becomes `id`. `pageKey = pdfPath.toString()` becomes a plain assignment. `pdfPath` is probably already a String, since it goes straight into `Log.d` and `fromAsset`, so the call adds nothing. I should confirm its declared type before dropping it.

The builder calls are the part that reaches outside this file. Renaming `.d`, `.c` and `.e` to `onLoad`, `onError` and `onPageChange` only compiles if the configurator class exposes methods with those names. So that class has to gain or rename them, along with any other callers of the old names, which still need a search. I'm leaving `.f`, `.g` and `.a` as they are. I'm not yet sure what each of them controls, and a wrong name is worse than an opaque one. They can be handled separately once that is clear. The string arguments decoded through `EncryptedStrings` also stay exactly as they are.

I considered collapsing the four nearly identical builder chains into one chain with conditional pieces. That would be a bigger win for readability. But it changes the call structure, and `.f` appears in only two of the branches, so merging them risks a subtle behaviour change. This pass is strictly about naming, so I'm keeping the branch structure. The same goes for the `else if (!darkTheme)` after `if (darkTheme)`. It is redundant, but simplifying it is a separate cleanup and I'm keeping this change to naming only.

The main risk is a constant that doesn't match the old literal. `LTGRAY` has to equal `0xFFCCCCCC`, the toast constant has to be 1, and the flag OR has to equal `1208483840`. All three hold. Renaming `rtView` has to cover all four `.scrollHandle(...)` calls and the `applyTint` call, and the new local name is fine next to the builder method of the same name. In the menu handler, every branch has to switch from `j` to `id`, including the feedback branch.

For tests, the most useful check is that the flags on the intent built for the `UnsatisfiedLinkError` path still equal `1208483840`, and that the toast uses the long duration. A test on the scroll handle should confirm the text colour is `0xFFCCCCCC` when the stored flag is true and black when it is false or missing. The builder should still get a load callback that restores `pageNumber` in each of the four branches. Each menu id should still trigger its action and return true.